Entities posting inserts, updates or deletes can hang on the database with no way to stop them. A user needs to cap how many seconds each DML statement may run, with no cap by default. Another thread must also be able to cancel the statement currently being posted. Both should work through the application module, locally and remotely, the way query time-outs and query cancel already do.

Today the transaction hands out statements through createStatement and createPreparedStatement, but it keeps no time-out for DML and does not remember which statement an entity is running. So nothing exists to cancel. I plan to hold a seconds value on the transaction, -1 by default, meaning no limit. I will also keep a volatile field holding the statement in flight. EntityImpl's post path registers its PreparedStatement before it binds and executes, and clears it in the finally block before closing. Registration applies setQueryTimeout only when the value is zero or more. cancelDMLOperations reads the field once into a local, so a concurrent clear cannot cause a null dereference. It returns false when nothing is running or when cancel throws a SQLException. Putting the state on the transaction, and not on each entity, gives the application module a single place to delegate to. The remote server opcodes can then call it too.

A test should round-trip the time-out through the module: set 5, commit an update, read back 5. It should also pin that cancelling while no DML is running answers false.